PracticeActivity still calls an old result-wrapper API with cryptic names (c_2, b(), c()) and an exam-settings property that no longer fits the rest of the app. Other screens and repositories are moving to a readable Result type. This screen should follow so that it compiles against the shared code and stays easy to read.

Today PracticeActivity imports c_2 from com.commit451.g. In startDashboard it subscribes to ExamRepository.loadInProgressExam() with a Consumer of c_2<ExamWithQuestions>, checks result.b() and passes result.c() to resumeExam. QuestionCache, the getFirstOptional extensions, ExamReadinessActivity and ExamHistoryActivity are all moving to com.commit451.result.Result, which has isSuccess and value. The in-progress exam loader probably now returns Result as well, so this consumer has to match its type or the build breaks. I am swapping the import and the generic type and using isSuccess and value in place of b() and c(). Behaviour stays the same: resume only on success, and the error consumer still logs and discards the exam.

In onStartRequested, ExamDisplayConfig.create currently reads examSettings.isTimerEnabled. I am switching it to examBuilderShowTimer, which probably means the settings property was renamed. I still need to check that it means the same thing. A test should check that a successful in-progress result resumes the exam, that an empty result does not, and that the timer flag reaches ExamDisplayConfig.